The background job that copies APKs and builds the share subject and body is named as if it searched for something. It never searches. The same wrong name appears in the plain sharer, in the OBB-aware sharer, and in the parameter names of the expansion loader's copy helpers. Anyone reading the progress and cancellation code gets the wrong idea of what runs, and that gets worse as the sharers grow. Every use should carry a name that says what the job does: share, or in the loader simply act as the task. Sharing behaviour, progress reporting and cancellation must stay exactly as they are.

In Sharer, an inner class SearchTask extends AsyncTask<Integer, Integer, Void>. It holds a JobID and a ProgressDialog prgd. startTask cancels any existing instance with cancel(true), then creates and executes a new one, so only the newest job's result opens a chooser. On the background side, doTask fills Subject and Body whenever apps is non-empty. For LINKANDAPP only, it also fills Paths through getFilePaths, moveApks and copyfile. Each of those passes the task along so it can call progress(i) for the app index and progressScondary(p) for the scaled byte count. Nothing in this chain searches. The class name describes some other job, and the field, the parameters and the javadoc on the LINK/LINKANDAPP job codes all carry that name.

SharerOBB has the same shape. It holds a SearchTask field, and its doTask, moveApks, CalculateFileCount and copyfile all take one. It also sets totalFile on the task, and its comment says that keeps progress from dividing by zero. Its task type is probably its own inner class, but I need to check where it is declared before renaming it. ExpansionLoader uses properly named MoverTask and RemoverTask types, yet moveOBB, removeSource and copyfile still call their parameter searchTask, probably because the code was carried over from the sharers.

I want a pure rename: ShareTask for the type and shareTask for the field and parameters in both sharers. In ExpansionLoader the parameters become plain task, because the type names there are already accurate and "share" would be wrong for a mover or remover. One alternative is to fold the two sharers' tasks into one shared class, since they do nearly the same work. That changes structure and behaviour, though, because SharerOBB has totalFile and the OBB job. It should be a separate piece of work, not bundled with a naming fix.

The risk is missing a reference. doTask is public and takes the task type, so every caller must change. The caller is most likely each task's own doInBackground, but I should grep the whole project for any outside use, including string mentions in comments, keep rules or logs. Comments also count: the job-code javadoc in Sharer, the CalculateFileCount note about dividing by zero in SharerOBB, and the onPreExecute note in ExpansionLoader that copyfile sets the dialog maximum through the task's prgd. Leaving the old name in prose would undo the point of the rename.

Nothing else should move. The cancel-then-create order in startTask, the job constants, the destination file naming, the progress arithmetic and the call order into progress and progressScondary must all stay as they are. I will avoid touching any logic while I am in these methods, so the change stays easy to review.

A compile across the project is the first check. Beyond that, a test should show that LINK fills only Subject and Body, and that LINKANDAPP also fills Paths with the copied destinations. In SharerOBB, LINKANDAPPOBB should add expansion copies only after their APK copy succeeds. A second startTask call should still cancel the first task. The progress values seen during a copy should match what they were before.